The hourly reminder loop keeps a start timestamp that nothing appears to use, and its comment says the hour and the start time are both fixed before the app-state wait. That is misleading: only the hour is fixed. The code and comment should describe what actually happens.

In runHourlyReminders, each pass reads a Calendar, stores current.timeInMillis in currentTimeInMillis, and takes HOUR_OF_DAY as the hour. Then, for each reminder type, it suspends on AppState.ready.first { it } before calling enqueueReminder. The comment says the hour and start time were already read, so a long wait cannot change them. As far as I can tell, the delay until the next pass is computed from a fresh clock reading after the waits, not from currentTimeInMillis. That makes the stored value probably dead, and it makes the comment wrong about the timing.

I would rather not switch the delay over to the saved start time. A long wait for app state would then make the computed sleep stale. Measuring after the waits lets the loop line up with the next hour correctly. So I will drop the variable and rewrite the comment to say the hour is fixed and the delay is measured afterward. I still need to confirm that currentTimeInMillis has no other use in the file. Behaviour should not change, so no new test is needed. An existing test of a long AppState wait should still show the original hour being enqueued.